The layout code is hard to read because many locals have opaque names. In the polyline drawer's cost computation, the per-node neighbour sums are called sum0 and sum_, which says nothing about what they hold. The names should describe their meaning so the metric is easier to follow and maintain, with no change in behaviour.

This method walks every node and takes its center X. It then adds up the horizontal offsets of all predecessors relative to that center, and separately the offsets of all successors. The absolute value of the two totals combined goes into the running sum. The accumulators are named sum0 and sum_, and neither name says which neighbours it covers. Both sit next to the outer sum, so the three are easy to mix up. I'll rename them predecessorSum and successorSum to match the n.predecessors() and n.successors() loops they fill. I keep the outer sum as it is, because it really is the returned total.

The same cleanup applies elsewhere in the layout code. Max-layer variables named k become maxLayer, nsl becomes latestLayer, and tmpHeight becomes maxHeight. The arithmetic, the loop order and the Math.abs over the combined value all stay exactly the same. A test only needs to check that the returned cost for a sample graph is unchanged.